The image loader wrapper takes a flag for skipping the in-memory picture cache, but the app never turns it on, and every caller passes false. The flag and the branches that check it only add clutter. Simplify the loader so pictures are always served from, and stored in, the memory cache. Keep the constructor callable as it is today.

Today ImageLoaderFacade keeps skipMemoryCache in a field. When it is true, the lookup forces cached to null, and after a download the bitmap is not put into CACHE. When it is false, the cache is read first and then filled. Every loader in the app passes false, so the true path is dead. I still want to confirm that by searching the constructor callers.

I plan to drop the field and both conditionals. The lookup becomes CACHE.get(url), and every successful download is put into the cache. I could remove the constructor parameter as well, but that would mean editing every call site. Instead I keep the parameter unread and change the javadoc to say it is ignored and why. The other paths stay as they are: the empty-URL early return, the null-bitmap return, and the tag check before setImageBitmap on the handler. A test should check two things. A second load of the same URL should come from the cache with no new download, even when the constructor gets true. A failed download that returns null should leave nothing in the cache.